When a BLE connection attempt fails and an automatic reconnect is scheduled after the reconnect interval, that pending reconnect still fires even after the connection has been declared failed. One example is a connect timeout during the wait. The library then opens a new GATT connection for a device it has already given up on and removed. A failed connection should stop all further automatic reconnect attempts.

In `onConnectionStateChange`, when the retry count is still below `manager.getReConnectCount()`, I post an anonymous lambda to `handler` with the reconnect interval as the delay. That lambda calls `connectGatt` unless `activeDisconnect` is set. `failConnect` removes `connectTimeout`, closes the gatt, removes the connection from the manager and notifies the callback. It cannot cancel the pending reconnect, because the lambda has no reference anyone can pass to `removeCallbacks`. So if `connectTimeout` fires, or anything else calls `failConnect`, during that interval, the lambda still runs and reopens a gatt on a dead `BleBluetooth`. That gatt leaks and its callbacks hit an object that has already reported failure. The `activeDisconnect` check doesn't help here, because a failure is not an active disconnect.

The fix is to hold the reconnect in a final `Runnable` field, like `connectTimeout` and `writeTimeout`, post that field, and call `handler.removeCallbacks` on it in `failConnect` next to the timeout removal. Within the field initializer, `this` still means the instance, so passing it as the callback works. Whether `disconnect` or other teardown paths should also remove it is a separate question I still need to check. A test should schedule a retry, trigger `failConnect` before the interval ends, and assert that `connectGatt` is not called again.